On the user basic data page, two things go wrong. The saved nickname and the returned "updatename" should match what was actually submitted, not whatever the field holds when the reply arrives. And a user with no birthday on file who picks a date should have it saved, but today no birthday request is sent.

In the nickname reply handler I currently read usernameEditText.getText() when the response comes back. If the user edits the field while the request is in flight, UserManager stores text the server never received, and the caller gets it through "updatename". The handler already has a nickname value in scope, which is probably what was sent in this request, so I use that for both the stored nickname and the extra. Pulling the text from the field a second time would just bring the race back.

isBirthdayChanged returns false whenever originalBirthday is empty or null. That means a user without a birthday can never set one. I compare birthdayText against originalBirthday, treating null as "". Now any picked date that differs from originalBirthday counts as a change, and an untouched empty field still does not. A test should cover a null original with a new date (true), an empty original with empty text (false), and a nickname edited mid-request.